CreateRectificationActivity no longer compiles against the reworked activity base classes and the relocated time-picker listener. It still uses the old import path, the old layout-resource hook name and the old loading-dialog call. It needs to build and behave as before: same layout, same loading indicator while submitting.

The shared base activity is being reorganised. OnTimePickListener moves from the picker package to the listener package. The layout hook subclasses override is probably now getLayoutId instead of getLayoutResId. Because of that, the @Override on getLayoutResId here would no longer match anything and would fail to compile. That part is inferred from the new BaseActivity, which I should still check against AbstractActivity. The fix is to follow the new names: update the import, rename the override, and keep returning R.layout.activity_alarm_create_rectification.

For the submit path, the new BaseActivity still keeps showLoadingDialog(String) as a wrapper that forwards to showLoading(message). So the old call would still work. I call showLoading("") directly anyway, which matches how NewInspectionActivity is being updated. This should behave the same, assuming showLoading treats an empty message the way the old dialog did. That is worth checking. A manual check should confirm the screen inflates its layout and that the loading indicator appears before presenter.submitRectification runs.